The carpool notification view holder still looks up its five child views (icon, icon background, title, description, badge text) through the old `resources.ViewIdRes` id holder. The rest of the carpool screens already resolve their view ids from the carpool module's own id class in `app.carpool`. Point this class at the same source so that all carpool id lookups go through one place. The old holder can then stop being a dependency here, and the notification keeps finding the same child views.

Right now the `CarpoolNotificationViews` constructor takes a `View`, casts each child found by id, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and stores it. The five ids are `carpoolNotificationIcon`, `carpoolNotificationIconBackground`, `carpoolNotificationTitle`, `carpoolNotificationDescription` and `carpoolNotificationBadgeText`, and all of them come from `resources.ViewIdRes`. Other carpool code, such as `CarpoolTicketBinder`, already imports `app.carpool.ViewIds` for its lookups. That makes this class the odd one out, still tied to a separate holder.

The fix is to swap the import to `app.carpool.ViewIds` and use its constants in all five `findViewById` calls. Nothing else in the constructor changes: not the casts, not the null-check messages, and not the quirk of casting the icon background to `FrameLayout` but storing it as a plain `View`. I could leave the old holder in place or add aliases to it, but that keeps two sources of truth for the same ids. I'd rather move this class to the shared carpool id class. Before I rely on it, I still need to confirm that `ViewIds` actually declares all five notification ids. If any are missing, they must be added there, mapped to the same `R.id` entries the layout uses. I'll also look for other users of `resources.ViewIdRes` before deciding whether it can go.

The risk is a constant that points at a different `R.id` than before. That would break the cast or trip the null check at runtime, not at compile time. A test should inflate the carpool notification layout, build `CarpoolNotificationViews` from it, and check that each of the five properties is non-null and of the expected type. In particular, it should check that the icon background is still backed by a `FrameLayout`.